The swipy list binding's public field names no longer match the names the rest of the bindings are moving to: root, header layout, message, no-data layout, the matches recycler and the swipe refresh layout. Callers end up reading old names that don't describe the views. Rename the fields so each one names the view it holds, keeping the constructor signature and what each field receives unchanged.

Today SwipyListBinding exposes swipyRootLayout, layoutNoResult, txtEmpty, layoutShowTapInfo, recycler and swipeRefresh, each copied straight from a constructor parameter of the same name, except swipyRootLayout, which takes root. The sibling bindings are getting the same treatment: RefreshListBinding and RefreshRecyclerBinding move to contentLayout, recyclerView and refreshLayout, ThreeListBinding and SeriesTabsBinding move to root and similar. So this class should follow. The new names are root, headerLayout, message, noDataLy, recyclerMatches and swipeRefreshLayout. I'm renaming only the fields and leaving the constructor parameters and their order alone, so anything that builds the binding keeps compiling. The progress argument stays unstored.

The risky part is the mapping. layoutNoResult goes into headerLayout and layoutShowTapInfo goes into noDataLy. Both are LinearLayout, and the class comment already warns that swapping them compiles silently. I'll check each assignment by hand. Every reader of the old field names has to move to the new ones, and those call sites still need a look across the project. A test should build the binding from distinct views and assert that each field holds the expected instance. That matters most for the two LinearLayouts, where a swap would pass the compiler.